The Dagger factory that builds CarBeautyPresenter is named OrderPresenterFactory, which hides what it produces. Anyone reading the fragment and activity components has to trust comments saying that "OrderPresenterFactory yields CarBeautyPresenter." Please rename it so the factory is named after the presenter it creates, like the neighbouring factories. Behaviour of the car beauty screens and fragments must not change.

Right now the fragment component sets carBeautyPresenterProvider by calling OrderPresenterFactory.create with a no-op members injector, retrofitHelperProvider and realmHelperProvider. It then wraps that in carBeautyPresenterLazy, which carBeautyInjector delegates to, and which a later injector reuses. The factory class is declared as Factory<CarBeautyPresenter>, so the only fault is its name. It breaks the pattern of MaintainOrderPresenterFactory and PeccancyPresenterFactory, and the comments have to explain it away. I'm renaming the class itself to CarBeautyPresenterFactory. That is better than keeping the old name and adding an alias, because an alias leaves two names for one thing. The class body, its assertion logic and its static create signature stay the same. Only the identifiers change.

Several things have to change together. The factory's class declaration, its constructor and the `new` call inside create get the new name. Both DaggerFragmentComponent and DaggerActivityComponent need their import and their create call updated. The comment in the fragment component should name the new factory. The activity comment that says it "compiles only while that factory yields CarBeautyPresenter" is no longer needed and can go. I'll search the project for any other reference to OrderPresenterFactory. There's nothing to pin down at runtime beyond the project compiling and the car beauty fragments and activities still getting a presenter injected.